Preference files are opened with a bare 0 as the mode argument to getSharedPreferences, both in the option listeners and across the tests. Readers have to know that 0 means private. The calls should state the mode by name, with storage behaviour unchanged.

In OptionCheckedChangeListener, both the theme branch and the default column-count branch open the "setCustomBg" file with getSharedPreferences("setCustomBg", 0) and store the result on option.preferences. ColorPickedListener writes the same file, and the tests open "setCustomBg", "sp_main", "sp_to_do_app" and "sp_option" the same way. The literal 0 works only because it equals Context.MODE_PRIVATE. Nothing is broken. The issue is that the call doesn't say what it intends, and a reader can't easily tell whether another mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE and add the Context import where it's missing. Since the value is identical, the file names, keys and which listener writes what all stay the same. That means no new test is needed. The existing tests, which write these files and read them back, should keep passing as before. While I'm in the tests, I'll drop the redundant Checkable casts on darkModeSwitch. I'll also rename the unclear createDe local in CategoryItemClickListener to categoryAdapter.